The J3 test for a first social log-in only covers the first QQ sign-in, which asks to confirm the nickname and then opens the tabs. Nothing checks that a second sign-in with the same account skips that step and goes straight to the main tabs. That return path should be covered.

Right now firstSocialLoginConfirmsTheNickname starts LoginActivity, clicks the QQ layout, answers the nickname confirmation that follows the 1003 reply, waits for the login screen to finish, and checks that MainTabActivity comes next and that login_third_id holds "qq-user". It never looks at what happens on the next QQ log-in. A bug that kept asking for the nickname every time would pass unnoticed.

I'd rather extend this test than write a new one, because the second log-in depends on the state the first one leaves behind: the server account and the stored third-party id. So I start a fresh LoginActivity and click R.id.layout_qq again. I wait for it to finish, then expect MainTabActivity straight away, with no confirmation step in between. The doc comment should say so too. No other test needs to change.